ChoiceNotify, the small overlay that asks the user to pick between two choices, is hard to read and maintain. Its fade animation goes through types and calls with short, unclear names, such as com.c.a.i and a chain of single-letter methods. Its layout and colour come from separate holder classes instead of the project's usual generated resource references. The sibling overlay and button classes have the same problem. I want this code to use the Rebound spring library and the standard resource references under their real names. Showing, hiding and dismissing must look and behave exactly as they do now.

Right now ChoiceNotify keeps a com.c.a.i field and creates it with com.c.a.o.d().b(). To show, it calls j(), a(true), a(listener), a(0D) and b(1D) on it. To hide, it does the same but starts from view.getAlpha() and ends at 0D. To dismiss, it calls a() and then clears the animator, listener, view, container, windowManager and context fields. The layout comes from LayoutRes.view_notify_choose and the tint from ColorRes.notify. You can't tell what any of these calls do without guessing. Fab builds its springs with the same pattern and also passes a config of 700.0 and 35.0, which is why I read these as Rebound springs.

Across the three classes the usage lines up. j() clears the listeners and a(boolean) turns on overshoot clamping. a(listener) adds a listener, a(double) sets the current value, b(double) sets the end value, and the bare a() destroys the spring. So I'll type the field as com.facebook.rebound.Spring and build it from SpringSystem.create().createSpring(). The fluent chain keeps the same order of steps, so behaviour should not change. The resources become R.layout.view_notify_choose and R.color.notify, and the LayoutRes and ColorRes imports go away. Ids, Text and Dimens stay as they are.

Clearing listeners before adding a new one still matters. Without it, a hide during the fade-in would leave FadeInListener attached next to FadeOutListener. Starting the hide from the current alpha has to stay too, so the view never jumps back to opaque. Dismiss destroys the spring before setting it to null, just as it does now. FadeInListener and FadeOutListener probably need to implement Rebound's listener interface now, and I still need to check them. Notify and Fab need the same conversion, including Fab's styleable attributes, which move to R.styleable. I'm leaving the one-SpringSystem-per-instance setup alone, because sharing one is a separate decision.

Tests should pin down that show() starts the spring at 0 and ends at 1 with clamping on. They should check that hide() animates from the view's current alpha to 0 and that a hide mid-fade leaves only the fade-out listener attached. They should also check that dismiss destroys the spring and clears its fields without throwing, and that the tint still applies the notify colour with MULTIPLY.